Several static helpers in the gloo form have names that do not say what they configure. They are called "slider main", "slider panel", "box layout", and "slider main panel", and the ad IDs are "first" and "second". A maintainer can only learn which screen element each one sets up by tracing its component symbol. The slider event handler also uses the meaningless parameter names o1, o2 and z. Please rename these helpers and locals after the part of the form or the value they really represent, so the layout code reads clearly. Behaviour and every property value must stay exactly the same.

Right now the gloo form has a set of static methods, each applying a fixed list of setAndCoerceProperty$Ex calls to a single component symbol. Many of them also have an "Alt" twin that mirrors the values. The gloo$frame dispatcher calls them by case index. Their names are generic. configureSliderMain works on Lit169, and configureSliderPanel and configureSliderPanelLeft work on Lit175 and Lit200. configureBoxLayout works on Lit182 and configureSliderMainPanel on Lit204. The ad IDs come from firstId and secondId, and the two initializers returning Lit6 are called navigationStateInitializer and lastStateInitializer. None of these names tells a reader which widget on the screen is meant.

The fix is to name each helper after what it sets up. configureSliderMain sits right after initFireSizeArrangement in the dispatch order and sets width and height on Lit169, so it becomes defineFireSizeArrangement. The Lit175 panel is the slider that resizes the fire button, so it becomes configureFireSizeSlider. Lit200 becomes configureWallSpeedSlider, since it sits near the wall speed labels. Lit182 holds the 1x to 5x speed labels, so it becomes configureSpeedLabelRow. Lit204 becomes configureStartCard. The two placeholder ad strings become nativeAdUnitId and interstitialAdUnitId. The initializers take the names of the form variables they probably seed, loadedInitializer and numberInitializer. Their doc comments still talk about a navigation state and a last state. I should check those comments against the variables they actually initialize rather than assume they are still correct.

I am choosing plain renames over merging each helper with its Alt twin. The doc comments already say the pairs mirror each other value for value. Merging them would change how the frame dispatches, and that is a behaviour question outside this task. So the twins keep their separate bodies. Each gets the matching new name with the Alt suffix, and the "Mirrors … keep both in step" comment is updated to point at the new partner name. Otherwise the comment would refer to a method that no longer exists.

In Slider2$PositionChanged the method name has to stay, because the event wiring probably finds the handler by that name. Only the locals change. o1 becomes thumbPosition, the sanitized o2 becomes position, and the Package check z becomes isUnbound. The logic stays exactly as it is. The value is sanitized once, width is set before height, both dimensions get the same value, and the unbound-variable error still names Lit163.

The rest of the work is in gloo$frame, whose switch calls these methods directly. Cases 20 to 23, 58, 61, 62, 66, 67 and 78 to 81 must be updated at the same time, or the module will not compile. The case numbers and their order stay as they are. I should also search the project for any other callers of the old names, such as reflection or string lookups. I am not aware of any, but I need to confirm before calling the rename finished.

A test should pin down that the rename leaves behaviour unchanged. Each affected dispatch index should still reach a body that sets the same properties on the same symbol with the same values. The ad ID methods should still return their placeholder strings. Both initializers should still return Lit6. Moving the slider should still set Lit172 square, with width and height equal. A compile of both classes together is the minimum check. A comparison of property values before and after would confirm that no constant was swapped along the way.